The playback notifier cannot yet build or post the media-style notification for a given item on request. The playback service has to produce that notification when the current media, play state or repeat mode changes, and it has no single place to ask for it. The notifier also has no fields where the service can plug in its play, pause, next, previous, stop, seek and repeat handlers. The media session is created without a tag. The channel name also needs one shared value, so the notification always lands on the audio playback channel.

Right now the notifier builds its MediaSessionCompat from the service alone, then sets PlaybackSessionCallback on a Handler bound to the constructing thread. The support library's MediaSessionCompat constructor takes a context and a tag, so I pass "PlaybackService" as the tag. The notifier already holds the notification manager, several action fields and a media style, and it creates the playback channel. What it lacks is an entry point that turns an item, a playing flag, artwork, a duration and a repeat mode into a Notification. The service's flows on mediaState and playingState call postNotification and updateNotification, so those paths probably need to end up here.

I plan to add a suspend createNotification that returns null when the item is null. For a non-null item it switches to Dispatchers.IO and runs PlaybackNotificationUpdate as a suspend block with the notifier, repeat mode, media, artwork, play state and duration. The existing comment says artist extraction reads the media file, so IO is the right place for this, not the caller's thread. That block also pushes metadata and state to the media session, so I reuse it rather than writing a second builder. A showNotification then posts the result under id 101 and does nothing when there is no item. Both get @JvmName names, probably so Java callers see createNotificationFor and showNotificationFor without clashing with anything that already exists. I still need to check that id 101 matches the one used when the service goes to the foreground. If they differ, the update would post a second notification instead of replacing the first.

The handler fields onPlay, onPause, onNext, onPrevious, onStop and onRepeat are PlaybackServiceAction, and onSeek is a DispatchLambda because seeking carries a position. They stay nullable and @JvmField so the service can assign them after the notifier exists. PlaybackSessionCallback probably reads them, and I need to confirm it tolerates null. CHANNEL_DEFAULT_KEY goes in a companion as "audio_playback_channel". I have to check that the channel created in createNotificationChannel and the builder in PlaybackNotificationUpdate use that same id. I also need to make sure Bitmap, Notification, withContext and Dispatchers are imported in this file.

A test should pin down four things. A null item yields null and posts nothing. A real item posts exactly one notification under 101 on the audio playback channel. The session's tag is set. Building happens off the main thread.